Some test classes, including Audio44159Test and AudioCacheTest, each keep a private `row` helper that only passes its arguments to `Host.row`. These copies add nothing and hide where a row lookup really happens. Tests should call the shared host helper directly, with identical behaviour.

In Audio44159Test, the private static `row(Audio44159, int)` only returns `Host.row(screen, position)`. AudioCacheTest has the same wrapper taking an `Activity`. Callers go through these local copies: the playback test's click on row 1, `chooseTrackInfo`'s long press, and in AudioCacheTest `shown`, `entry`, and the "Downloading" asserts. The wrapper is pure indirection, and it makes readers wonder whether the local version does something extra.

I'll delete the wrapper and point each call at `Host.row` directly. Keeping one shared helper in `Host` is better than keeping per-class copies, because those copies can drift apart. In AudioCacheTest, removing the wrapper leaves the `android.view.View` import unused, so it goes too. In Audio44159Test, `View` is probably still used by `list()` or elsewhere, so I need to check before touching its imports. Behaviour stays exactly the same, so no new test is needed. The existing tests should compile and pass as before.